The camera plugin depends on small in-house helper packages for map building (MapUtils with KeyValuePair) and for failing (Failures.fail, Checks.fail). The same basics already exist in the Kotlin standard library and in plain Java exceptions. We want the plugin, its camera features and the tests to use those standard pieces. The maps sent back over the method channel must keep their exact keys and values, and the failure cases must keep their messages. This leaves less private code to maintain.

Right now CameraPlugin builds its channel replies with MapUtils.mapOf and KeyValuePair entries. One is the create reply with pending, sensorOrientation, textureId and usesPlatformView. The other is the zoom range reply with min fixed at 1.0 and max from cameraSession.maxZoom. When the video encoder gives no input surface, the code calls Failures.fail with a message. Elsewhere, features read properties.first on a KeyValuePair, and OnceSequence calls Checks.fail and then returns null. That return exists only to keep the compiler happy, because the compiler can't tell that fail never returns.

kotlin.Pair and kotlin.collections.MapsKt.mapOf already do what the wrappers do, so I'll switch to them. Field reads become getFirst() and getSecond(), because that is how Kotlin properties look from Java. I'll also change the CameraFeature javadoc that mentions properties.first. For the failures, a direct throw new IllegalStateException with the same text is clearer than a helper. It lets the compiler see that control ends there, so the dummy return null in OnceSequence can go. Whether Failures.fail threw the same exception type still needs a look, in case any caller catches a specific type.

The rest has to move together. That means GetCamerasTask's nested maps, CameraFeature and its subclasses FlashFeature and FocusPointFeature, and the test helper in PublicCallsTest that builds a Pair of characteristics and null. Any remaining users of MapUtils, KeyValuePair or the fail helpers still need to be found. Tests should check that the reply maps keep the same keys and values, that a FocusPointFeature given a Pair of 0.2 and 0.4 still fails without a preview size, and that a second OnceSequence.iterator() throws IllegalStateException with its message.